The GIS tag correction screen talks to the SOAP backend through the ksoap2 library, but every library type, field and method in it appears under a cryptic one- or two-letter name: g, i, a, l, b, a_4, d, f. These names do not match the library's documented public API, so the screen cannot reliably build against the standard ksoap2 dependency, and nobody can tell what each call does. The same screen should use the library's real class, field and method names, with request contents, response parsing and on-screen results all unchanged.

This screen runs four background tasks against the SOAP service: partner details, the billing dataset built from "ZBAPI_BI_LTBILLDISP|", the consumer network built from "ZBAPI_CONSUMER_NETWORK|", and the GPS lookup built from "PRAKASH_getgps_spotbill|". Each one builds a request of type `g`, gets an envelope of type `i` from `androidx.appcompat.app.f0.l`, sets `envelope.l = true` and `envelope.b = request`, creates a transport `a` from the WSDL URL, calls `a(SOAP_ACTION, envelope)`, and reads `envelope.a_4`. In `onPostExecute` the result is read with `d(int)`, `f(String)` and `a()`.

None of these names tells me what the code does, and they do not match the public ksoap2 API. From how each one is used, the mapping is clear. `g` is the object built from a namespace and method name whose properties are read by index and by name, so it is `SoapObject`. `i` is the serialization envelope, and `l` is the .NET flag, `b` the outgoing body and `a_4` the incoming body, so these become `SoapSerializationEnvelope`, `dotNet`, `bodyOut` and `bodyIn`. The transport `a` becomes `HttpTransportSE`, and its `a(action, envelope)` becomes `call`. On `SoapObject`, `d(int)` and `f(String)` both become `getProperty`, and `a()` becomes `getPropertyCount()`. I also change the `soapResult` field to `SoapObject`.

I am only mapping names and keeping every behaviour the same. I will not move the four near-identical request blocks into a shared helper or switch to another HTTP client. Either would be a larger change that is harder to check next to a renaming. I will import the three classes rather than write fully qualified names. The response navigation stays exactly as it is: `bodyIn`, then property 0, then property 1, then "NewDataSet" or "DocumentElement". The loop bounds stay the same too, including the `getPropertyCount() - 1` bound in the network task. The `anyType{}` stripping, the `instanceof` checks, the cipher and Base64 steps, and the date formats all stay unchanged.

The envelope is still created by `androidx.appcompat.app.f0.l(request, "cons_string", ENCR)`. That helper's name is unclear. I keep the call but need to check that its parameter type takes a `SoapObject` and that it returns something assignable to `SoapSerializationEnvelope`. Otherwise this file will not compile after the rename. The casts in `doInBackground` sit inside the existing try, so a `ClassCastException` from an unexpected shape is still caught and printed as before. A null `soapResult` after a failed call still fails inside the `onPostExecute` try, as it does today.

The other screens that call this service need the same mapping, done the same way. `my_electrical_network` and `tariff_change` follow the same partner-details pattern. `complaintreg` builds its envelope itself and sets properties on the request, and the request method `e(name, value)` probably maps to `addProperty`. I should search the project for any remaining uses of the short names. I also need to confirm that the build depends on the standard ksoap2 artifact that provides these class names.

The build is the first check: if any short name is left or mapped wrongly, compilation fails. Beyond that, a test should feed a canned .NET-style SOAP response into a `SoapSerializationEnvelope` and run the same navigation through property 0, property 1 and "NewDataSet" or "DocumentElement". It should check that fields such as "SD_1", "POLENO", "BP_NO", "LATITUDE" and "NAME" come out with `anyType{}` removed. It should also check that the SOAP action is the namespace followed by the method name and that `dotNet` is set before the call.